The choice prompt form (dismiss / no / yes with a time-remaining line) no longer matches the shared round button and the prompt time formatter the other screens now use. Bring it in line so it builds and still shows the countdown and answers the prompt.

Today WaitForChoiceForm calls WaitForInputFormCommon.formatPromptRemainingTime to fill TEXT_TIME_REMAINING. It builds each RoundButton with text and isAffirmative = true. Other call sites, such as the settings logging card, now pass buttonLabel and enabled to RoundButton. So this form is out of step with the button's signature. The formatter is probably reachable directly now, not through WaitForInputFormCommon, but I still need to check its import or package.

I will follow the shared signature rather than add a wrapper or overload that keeps the old names. A wrapper would keep two ways to label a button. There is no isAffirmative counterpart, so each button passes enabled = true and stays clickable. Whatever affirmative styling the old flag gave still needs a look. The dismiss button stays gated on dismissEnabled. A test should check the formatted remaining time, that dismiss appears only when dismissEnabled is true, and that no, yes and dismiss call onSubmit(false), onSubmit(true) and onDismiss.